The countdown job tests are flaky. The helper that creates a countdown only types a name and taps Done, so the countdown keeps the date and time the editor showed when it opened. If the clock moves past that minute before Done is tapped, the app refuses the countdown as being in the past, and the test fails for reasons unrelated to what it checks. The widget "Trip" flow has the same problem. Countdowns created by these tests should always have a valid future date, so the tests pass no matter how slowly they run.

Right now `create` opens the editor, sets the name through `edtNameEvent` on the `DateFragment`, and taps `btnDone`. The widget test does the same for "Trip" before it double-taps Done. Neither one touches the date, so both rely on the editor's default, which is probably the current minute. The app refuses a countdown that has gone into the past. A run that crosses a minute boundary between opening the editor and tapping Done ends with no `ResultActivity`, and `host.next() as ResultActivity` fails. That is a timing race inside the test, not a bug in the app.

The simplest fix is to give these countdowns a date a day ahead, so any small delay can't push them into the past. I already have a local `pickDay()` inside the test that checks the date picker. It clicks `tvDate`, waits for a `DatePickerDialog`, calls `updateDate` with the day, presses the positive button, and lets the host run. I'll move it up to a class-level private helper that takes the `DateFragment` and a `Calendar`. The day defaults to tomorrow. Then `create` and the widget test can call it with the default, and the date-picker test passes its own `day`.

I could try to freeze or control the clock instead. But the tests run against the real `Calendar.getInstance()`, and the app's past check probably reads the real time too. Going through the picker uses the same path a user takes, and it needs no changes outside the test. Tomorrow is far enough ahead that no realistic test duration reaches it.

There are edge cases to watch. The date-picker test reuses its own `day`, adds a month to it, and picks it again. Since the helper now takes the calendar as a parameter, the second call has to pass the updated `day` explicitly, and it does. The old closure captured `date` and `day`, so both call sites in that test now pass them. A day near month or year end is handled by `Calendar.add` and by the zero-based month that `updateDate` expects, the same as before. Some assertions may depend on the default date, such as a days count in Result or on the widget. Those still need a look, because moving to tomorrow changes those values. Where I know of them, the expectations in this file are built from `day` itself, so they follow along.

No production code changes. The tests should still check exactly what they checked before: the dates shown, reminder text, and the widget double-tap landing on a single `ResultActivity`. The only new guarantee is that `create` and the widget test always give a future date, so crossing a minute boundary can no longer cause a refusal.